The app-loading code is hard to follow because its names mislead: the list handed to the resolver holds Shortcut objects but is called apps. AppInfo's flag and number carry a hidden-app match and a stored shortcut id under unrelated names. The panel grid also gets rows and columns swapped. Names should match content and grid sizes should be correct.

Right now ResolveTask keeps its input in a field called apps, and run() also builds a local ObjectList<AppInfo> named apps. The two are told apart only by the this. prefix. Every element of the field is cast to Shortcut. Its id goes into resolveAppInfo's index parameter and ends up in AppInfo.index. PanelAddListener and PanelRemoveConfirmListener later read that value back to rebuild a Shortcut, so it really is a shortcut id, not a position. In the same way, AppInfo.selected is set only when a HiddenApp matches, which makes it a hidden flag. I'll rename the field and constructor parameter to shortcuts and carry matching names through AppsLoader, AppInfo and the pruning helper. All of this should be rename only.

I could make the list a typed ObjectList<Shortcut> to remove the cast. That changes what callers must pass, though, so I'll keep the raw type for now and check the callers later. A non-Shortcut element still throws ClassCastException, as the comment says. One real fix comes along with the renames: PanelUpdater currently passes rows to setColumnCount and columns to setRowCount, and that needs swapping. Every other reader of selected or index in other files has to be updated too. Tests should check three things. First, a resolved AppInfo's shortcutId equals the Shortcut's id. Second, the hidden flag is true exactly when a stored hidden app matches both package and class. Third, the adapter receives rows as its row count.